In ChatDeleteClickListener, the field and constructor parameter that hold the enclosing DeleteClickListener2 are named chatList. That misleads readers, because the same class constantly refers to Chat_list, the chat screen class, and chatList.chatScreen reads as if a list owned a screen. I want the field named for what it really is, the parent listener that created this dialog callback, so the delete path reads clearly. Behaviour must stay exactly as it is: same database removals, same list updates, same adapter notifications.

When the dialog is confirmed, ChatDeleteClickListener asks the adapter for the selected positions and walks them from last to first. For each one it removes the current user's phone-number entry under "Chats" and the chat id, resets the adapter's selectedItems, drops the row from the groups list and fires the adapter notifications. Every call goes through chatList.chatScreen. Yet chatList is a DeleteClickListener2, the outer listener that builds this dialog, not a chat list. Beside the static Chat_list helpers, the name makes it hard to tell which object is which.

I'm renaming the field and the constructor parameter to parent and updating every use in onClick. I'm leaving everything else alone. I could pull a local for parent.chatScreen or for the adapter to shorten the repeated calls. I could also look again at notifyDataSetChanged being paired with notifyItemRemoved and notifyItemChanged, or at the reverse loop, whose comment says it only holds when the positions come out ascending. Each of those would change what runs, or could, so it belongs in a separate, deliberate change. This one stays a pure rename.

The field is public final, so other code could read it by name. The field, constructor and onClick are the only code changing. Still, I need to search the project for any outside reads of .chatList on this class before calling the change complete. Callers that pass the DeleteClickListener2 to the constructor by position are unaffected. A test only needs to show behaviour is unchanged: with a few rows selected, confirming the dialog removes the same database children and leaves the same rows in the groups list as before.